Several factories that depend on preferences take the concrete `AppModule_ProvidePreferencesApiFactory` in their constructor and `create` method. This makes them impossible to wire with any other `Provider<PreferencesApi>`, such as a test double or another binding. They should accept any provider of `PreferencesApi`.

In `AddressesServiceModule_ProvideAddressStorageFactory`, the field `preferencesProvider` is already typed as `Provider<PreferencesApi>`, and `get()` only calls through it to build a `PreferencesAddressStorage`. The constructor and the static `create` still demand the concrete `AppModule_ProvidePreferencesApiFactory`. Nothing in the class uses anything specific to that type; the assignment works only because the concrete factory is itself a `Provider`. The narrow parameter type is the whole problem. Widening it to `Provider<PreferencesApi>` matches the field and breaks no existing caller, since the concrete factory still fits the wider type.

The same mismatch exists in the other preference-dependent factories, including the user module, the server managers, the banner and purchase caches, the action preview repository and the auth flow. I change them together so the injection pattern stays consistent. After that, any remaining import of `AppModule_ProvidePreferencesApiFactory` in these files is probably unused and worth checking. A test should build each factory from a stub `Provider<PreferencesApi>` and confirm `get()` uses the provider's instance.